ExportActivity registers its broadcast receiver without saying whether it is exported. On newer Android releases, when the app targets those releases, that fails when the screen opens. The export screen must keep opening there and still receive the app's own export and download broadcasts.

Right now ExportActivity builds an IntentFilter with the send_tictoc, imagedownload.finished and copy_url actions and calls the two-argument registerReceiver. Since Android 13 the platform expects an exported or not-exported flag for receivers registered at runtime with app-defined actions. Once the app targets the later levels where this is enforced, the unflagged call throws, so the activity would crash during setup. These broadcasts are meant only for the app itself, so Context.RECEIVER_NOT_EXPORTED fits. That flag does not exist on older devices, so I branch on Build.VERSION.SDK_INT against TIRAMISU and keep the old call below it. I could use a compat helper, but an explicit version check matches how the other activities are being handled.

Every other activity that registers a receiver gets the same treatment. I also need to confirm who sends the com.skplanet-prefixed actions. If anything outside the app sends them, they would stop arriving. A test should open this screen on API 33 or higher and on an older level, and check that an in-app copy_url or download-finished broadcast still reaches the receiver.